The page-view view model for the provider activation screen cannot be obtained through Hilt. The new activation fragment asks for it with `by viewModels()`, so that request fails. Its page-view report also uses old constructor argument names for the Bento and Eden report types, and those names no longer match. The screen should report its page view again, still with the "mvpd-provider/activate" path.

Right now ActivationPageViewViewModel is a plain class. Its constructor takes ApplicationLifecycle, PageViewLifecycleDetector and PageViewReporter, and nothing in it tells Hilt how to build it. The activation fragment is an @AndroidEntryPoint and gets the view model through `by viewModels()`, which only works if the class is annotated @HiltViewModel and has an @Inject constructor. So I add those two annotations rather than writing a hand-made factory, since the sibling view models (SuccessStepViewModel, TveIntroductionViewModel) are moving the same way. I also have to check that all three constructor dependencies are bound in the Hilt graph. That still needs a look, probably in a module.

The report built inside pageViewReport uses named arguments that no longer exist. The Bento PageViewReport now takes `pageInfo` and `edenReport`, and EdenPageData takes `viewPath` instead of `pageId`. GrabAnAdultReporter and the TV intro screen are being updated for the same renames. The values themselves stay the same: NoPageInfo and the "mvpd-provider/activate" path. A test should confirm that the emitted report carries that view path and NoPageInfo, and that the fragment actually triggers one page view through listenForPageView.